The media SDK classes get their loggers through unclear short names (c_2 and d_2.a) instead of the standard SLF4J Logger and LoggerFactory.getLogger API. These should use the standard names so the code builds against a normal SLF4J dependency and stays readable.

Right now AudioReceiver imports org.slf4j.c_2 and org.slf4j.d_2. It declares its static mLogger as a c_2 built by d_2.a("MediaSdk|" + AudioReceiver.class.getName()). These names are unclear, and they tie the class to whatever provides those odd symbols in the org.slf4j package. A stock SLF4J artifact probably offers only Logger and LoggerFactory.getLogger(String). So I replace both imports with the standard types and build the logger through LoggerFactory.getLogger with the same "MediaSdk|" + class-name string. That way the logger name, and any routing or filtering keyed on it, stays the same.

The same pattern sits in many classes: FlowControl, AVConfig, MediaPipeline, Json2PE, MediaBuffer, MediaElement, InputElement, PERoomManager and others. They all have to change together, or the c_2/d_2 types linger. It is worth checking that no calls on mLogger depend on methods beyond the standard Logger interface. A build with only the standard SLF4J dependency should compile, and a test should confirm that the logger name still carries the "MediaSdk|" prefix.